Several right-click pets misbehave in ways players notice. The Torch pet reacts to physical triggers such as stepping on a pressure plate, using coal each time. It also replaces whatever sits above the clicked block, so a chest can be turned into a torch or fire. The Mooshroom pet, used on a 2x2 square of jungle saplings, removes the clicked sapling instead of the one the tree grows from. An off-hand click while holding the Nether Portal pet should not teleport the player again. These should be fixed and covered by tests.

In TorchPet the action filter returns early for RIGHT_CLICK_AIR, LEFT_CLICK_AIR and LEFT_CLICK_BLOCK. PHYSICAL passes through, and the comments say so. The pet then works out the location one above the clicked block, calls FeedingSystem.Feed and sets FIRE or a torch there with no check on what is already in that spot. So stepping on a plate uses coal, and a right click under a chest overwrites it. I am adding PHYSICAL to the early return and returning when the block above is not AIR. Both checks come before Feed, so a filtered event uses no food. An emptiness check is simpler than keeping a list of blocks that may be replaced, and it fits what players expect.

In MooshroomPet's JUNGLE_SAPLING case, the clicked block is set to AIR before the 2x2 search. Each branch may then move `block` to another corner and grow the tree there. The cleared sapling is therefore not the one the tree grows from. The tree also grows on a spot that still holds a sapling, while the clicked corner is left empty. The fix is to clear `block` after it has been moved to the chosen corner, in each branch and in the SMALL_JUNGLE fallback. This matches the comment about dark oak.

The Nether Portal pet needs an off-hand right click that leaves the player where the main-hand click put them. Whether the listener already ignores the off hand still needs a look. The test will show whether it does.

In the tests, I plant jungle saplings above ground(5,5), (6,5), (5,6) and (6,6) and click (6,64,6). No sapling lies east of that block, so the north-west branch picks (5,64,5). I assert that (5,64,5) becomes OAK_LOG and that the clicked (6,64,6) is still JUNGLE_SAPLING. For the torch, I record the coal count and fire a PHYSICAL PlayerInteractEvent on ground(4,4). Then I place a chest at (3,64,3) and right-click ground(3,3). I assert the chest is still there and the coal count has not changed. For the portal, I follow rightClick with offHandClick(RIGHT_CLICK_AIR) and check that the world and block X are unchanged.